The config class for the machines mod has Javadoc on the class, on isBetterDropsStack and on getBeltStackCap that only repeats what the code says, and it will drift as the config changes. It should be removed without changing any behavior.

CMMConfig has a class-level Javadoc describing the COMMON config layout, plus doc comments on isBetterDropsStack and getBeltStackCap. These two methods are short. The first returns true when the stack has a tag containing "BetterDrops_RealCount". The second returns the stack's getMaxStackSize when the stack has a tag and BELT_MERGE_NBT is off, and BELT_STACK_OVERRIDE otherwise. The comments only restate that logic, and if the rules change they will end up saying something the code no longer does. I am removing those three blocks. I am keeping the comment on TIER_KEYS because it explains the layout of the table, which the code itself does not make obvious.

Nothing functional changes. Both method bodies, the TIER_VALUES lookup and the imports stay as they are. No callers need to change and no new tests are needed. The existing build and any config tests just need to keep passing.